ScrollEffectDefaults builds its default scroll-effect modifier through a layout helper class whose name, a_2, says nothing about what it does. The code is hard to read and review. Calls should go through a meaningfully named layout helper so intent is clear, and behaviour must stay exactly the same.

Today ScrollEffectDefaults imports androidx.compose.ui.layout.a_2 and, when sdkInt is 31 or higher, sets DefaultScrollEffectModifier to a_2.h(a_2.h(initialModifier, CabinetItem.innerLayout), CabinetItem.outerLayout). Below 31 it keeps initialModifier alone. The logic is fine; only the class name is unclear. The same class is being renamed to LayoutFunctions across the codebase. CrossfadePainter now calls LayoutFunctions.times and ComposableWrapper calls LayoutFunctions.SubcomposeLayout, so this file has to follow or it will no longer compile.

I am changing only the import and the class name in the call. I am not renaming h, because it is unclear what h does and guessing a name could mislead readers. The API 31 branch, the inner-then-outer chaining order and the fallback for older versions all stay as they are. A test should confirm that DefaultScrollEffectModifier still chains inner before outer on API 31 and above and equals initialModifier below that. Any remaining references to layout.a_2 elsewhere still need a search.